The Audience Network ad fields and their accessors in MainActivity are named as if they were a rewarded ad and a native ad. In fact they hold an interstitial and a banner. Anyone reading the listener code gets the wrong idea of what is shown. The names and doc comments should describe what these ads actually are.

Today MainActivity keeps a com.facebook.ads.InterstitialAd in a field called rewardedAd and an AdView banner in one called nativeAd. The static getters and setters follow those names. So InterstitialListener reads as if it reloads a rewarded ad after dismissal or error, even though it implements InterstitialAdListener and works on an interstitial. Its class comment also calls it a rewarded-ad listener. The cause is plain misnaming. Behaviour is fine, and no other rewarded or native ad type seems to be involved.

I want a pure rename to audienceInterstitial and audienceBanner, with their accessors renamed to match. The "audience" prefix keeps them apart from primaryAd and secondaryAd. Every caller has to move together, or the build breaks: this listener, LoadInterstitialUrlRunnable, InterstitialUrlListener, BannerAdSetup, and the priority comment in showAdThen. Doc comments that say "rewarded" or "native" need rewording too. Detaching the listener before calling loadAd stays exactly as it is. No test should change, and a successful compile is the main check. I'd still search for any leftover old names, such as in comments or reflection.